The shared logging facade is still called Logger3. The name says nothing about what the class is, and the trailing digit suggests there are other versions. Call sites across the app still reference it, including serializers, converters, utilities, fragments and stage config, in both Java and Kotlin. The class should go by a clear name, AppLogger, and every caller should use that name. Logging behaviour, tags, messages and fallbacks must stay exactly as they are.

In the fuel log serializer, every JSONException path logs through Logger3. That covers building the "data" array, parsing a single log or a list, filling a single object, and serializing fields such as the VIN. The double parser logs a NumberFormatException warning the same way. After each catch the code falls back to a value: it returns "{}" when building fails, a null object, or the partial list. None of that fallback logic needs to change. The only change is which class receives the error, warn, e, log, logError and logException calls.

I am renaming the class rather than adding a delegating alias. An alias would leave two names for one logger and would not get rid of the unclear one. Because the class lives in app.core, each explicit import of app.core.Logger3 has to become app.core.AppLogger, in Java files such as the score fragment and in Kotlin files such as the fuel entry dialog. Files in the same package, like this serializer, probably reference the class without any import. I still need to search the whole project for leftover Logger3 references, including any ProGuard rules, reflection or string uses.

I keep arguments identical at every call site, such as TAG, "Error in json", and the overloads with and without a tag, so the overload each call resolves to stays the same. No behaviour changes, so the real check is that the project compiles with no Logger3 left. Existing serializer tests should still pass, for example a malformed-JSON input still yields null or an empty list.